The pack-editing test that builds a base pack with a tag-based holder (minecraft:swords) cannot load that pack without first hand-binding the swords tag onto the item registry by casting BuiltInRegistries.ITEM to a concrete registry class. That setup is brittle and depends on how the registry happens to be implemented. The test should rely on the shared test environment for tag data instead of patching the registry itself.

Right now, before it reloads the PackRepository, the test casts BuiltInRegistries.ITEM to DefaultedMappedRegistry<Item> and calls bindTag to map minecraft:swords to Items.DIAMOND_SWORD. This forces the test to know the concrete registry class, and it rewrites global registry state from inside a single test, which can leak into others. It also means tag resolution is tested against something the test injected by hand rather than against the environment the rest of the suite uses. The cleaner fix is to let the common test setup, which is changed in other files, make the swords tag available. Each test then stops poking the registry directly.

Once the bindTag call is gone, the DefaultedMappedRegistry, Registries and TagKey imports have no other users in this file, so they are dropped. Items and Registry are still imported, and I still need to check whether their other uses are still needed. The test should keep asserting that the "Swords" holder with "tag": "minecraft:swords" resolves correctly and that child.json still copies the visuals from base:sparkle. If the shared setup leaves the tag empty or unbound, this test should fail clearly rather than pass on an empty holder.